p_Button0 carries clutter that hides how simple it is. It declares a touch-index local that is always zero and never changes, and it assigns zero to the result twice. Anyone reading the hit test has to trace that index to learn it only ever means the first touch point. Please tidy the method so the intent is plain. Drawing, hit-test bounds and return value must behave exactly as they do now.

p_Button0 draws the image with p_DrawImg, then checks whether the first touch point lies strictly inside a box around (t_fx, t_fy). The box is half the image's width and height from m_imgd, scaled by m_J_RetinaD and m_J_Scale_X or m_J_Scale_Y, and the check also needs m_mdAll > 0. The touch point is read through t_fn, which is set to 0 and never reassigned, so it is only ever m_tx[0] and m_ty[0]. t_Button0 is set to 0 at its declaration and then set to 0 again after the draw call, which does nothing.

I will index m_tx and m_ty with the literal 0, drop t_fn, and drop the second assignment. This matches the existing comment that only the first touch point is used. I am not turning this into a loop over all touches, because that would change which touches can press the button. The strict > and < comparisons, the scale factors and the m_mdAll condition stay exactly as they are, so edges stay exclusive. Nothing else should need changing, since the signature and return value are unchanged. A test can pin this down by placing touch 0 just inside, exactly on, and just outside each edge, with m_mdAll both zero and positive.